In PercentViewPager, a page whose width or height is set to MATCH_PARENT or WRAP_CONTENT gets its size overwritten by the percent minimum. Those negative layout constants are smaller than any pixel minimum. Pages that ask to fill their parent or wrap their content should keep that behaviour, and the minimum should only clamp real pixel sizes.

When fixing up the child layout params, PercentViewPagerLayoutParams compares the current height, and separately layoutParams.width, against the percent minimum converted with toPixels using the size hints. Any value below that minimum is replaced by the minimum in pixels. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinels. A strict less-than test therefore always treats them as too small, and they get turned into fixed pixel sizes. That silently breaks pages that declare match_parent or wrap_content together with a min percent.

My fix is to apply the min clamp only when the dimension is zero or greater, meaning an actual pixel size, and to do it for both width and height. I considered comparing against the named constants. A single >= 0 check covers both sentinels and any other negative marker. Zero still counts as a real size, so it is still raised to the minimum. The max branch that follows, which per its comment wins over min, probably has the same negative-value issue and still needs a look. Tests should check that MATCH_PARENT and WRAP_CONTENT survive a min percent unchanged, and that a small positive pixel size is raised to the minimum.